Several screen tests, including RadioTalkActivityTest and its siblings for the translation pen, earphone, conversation and group call screens, each repeat the same dozen lines to check that a failing "ble.checkBLE" request is retried only after a pause. Each copy reaches into the StandIn server's private registry by reflection, stubs a busy error, zeroes the animator duration scale and compares two uptime stamps. The copies can drift apart and make the tests hard to read. I want one shared check that each test can call with the server and the action that sends the request.

Today the RadioTalkActivityTest test opens the screen and waits for langLL to show. It then reads StandIn's private "registry" field by reflection and registers a token handler for "ble.checkBLE". That handler records SystemClock.uptimeMillis() and throws ApiException(2003, "busy"). The test also sets ValueAnimator's duration scale to 0 so the busy ring's animation ends at once. Then it calls screen.checkDevice, waits for two recorded requests, and asserts that the second comes at least 2000 ms after the first. The other screen tests hold the same block almost word for word. Besides how the server is reached, only the trigger differs: fetchSpeechConfig, requestTranslation, loadSettings, or the group call view's call.

I'll move the block into testing.Jobs, next to waitUntil and signIn, as a static helper. It takes the StandIn server and a Runnable that starts the request. A Runnable fits because, besides the server, the only thing that varies between the tests is that one call. The server goes in as a parameter because some tests reach it as rig.srv and others as srv. Keeping the whole check, including the 2000 ms bound and the animator scale, inside the helper means the tests can't drift apart on those details. The reflection on StandIn's registry then sits in one place. Each call site becomes a single line.

The call sites drop their now-unused imports: ValueAnimator, SystemClock, ReflectionHelpers, Field, Collections, List, ApiException, Registry, and, where nothing else uses it, StandIn. ArrayList and assertTrue stay in RadioTalkActivityTest and probably serve other tests in that file, so I should check before removing anything else. The tests should still pin down the same thing: a busy reply leads to a second ask, and that second ask comes no sooner than 2000 ms on the screen's clock.